Several test classes each carry their own small private helper for seeding the database. In the reminder tests it stores a reminder five minutes ahead of a program. The activity test has a near-copy for reminders on TV1, and the program-list test has one for programs with an explicit end time. These copies differ slightly and drift apart over time, so a fix to one does not reach the others. I want one shared way to seed programs and reminders that the reminder tests and the other tests all use, with every test still asserting exactly what it does today.

Right now ReminderTest has a private static `stored(channel, name, start)`. It builds a `Reminder` around `MyTvDebugUtil.tv(channel, name, start)`, sets the reminder time to `start - 300_000L`, creates it through `DatabaseHelper.get().getReminderDao()`, and returns it. Every test in the class seeds through it: the notification-tap test, the publisher test with the cancelled, late, just-started and due cases, the boot-reschedule test, and the deprecated-service test. MyTvActivityTest has its own private `saveReminder(name, start)`. It hard-codes TV1, builds the reminder from `Epg.saveProgram` rather than `MyTvDebugUtil.tv`, and returns only the id. ProgramListRulesTest has a private `save(name, start, end)` that pins TV9 and lets the caller choose the end time.

The `Epg` test helper class already exists as a package-level place for this kind of seeding. It has `saveProgram(channel, name, startMs)` with a fixed one-hour length, plus `HOUR`, `dayStart` and `idleUntil`. That is where the shared helpers belong. A common base class would not work well: MyTvActivityTest and ProgramListRulesTest already extend `NoScheduleAtStart`, and these helpers need no instance state. I'll add a static `saveReminder(channel, name, startMs)` to `Epg` with the same body as ReminderTest's `stored`. It keeps `MyTvDebugUtil.tv` and the 300,000 ms (five-minute) lead, and it returns the whole `Reminder`. The reminder tests need the object for `alarmIntent`, for deleting the cancelled reminder, and for comparing `reminderTime` with the alarm's trigger time. The activity test can read `.id` from the returned reminder. I'll also give `saveProgram` an overload that takes `endMs` and make the three-argument version delegate to it with `startMs + HOUR`. ProgramListRulesTest can then drop `save` and its hand-built "Other channel" program on TV3 and call the overload with an explicit channel.

In ReminderTest the edit is mechanical. Every `stored(...)` call becomes `Epg.saveReminder(...)` with the same channel, name and offset. The private helper goes, and so does the `MyTvDebugUtil` import, which moves to `Epg` along with an import of `Reminder`. The offsets stay as they are: 60 minutes ahead for the cancelled case, 60 seconds and 50 seconds in the past for late and just-started, 5 minutes ahead for due, a day on either side for boot, and 10 minutes ahead for the tap and deprecated-service tests. The publisher test's expected notification counts of 0, 0, 1 and 2 depend on these offsets, so they must carry over exactly.

One thing needs care. MyTvActivityTest's old helper saved the program through `Epg.saveProgram`, and the shared one does not store a program row. The launch test checks that launching deletes the long-started reminder and keeps two. That probably depends only on reminder times, through `count()` on the reminder table, but I'll check `count()` and the cleanup path before I trust it. The exact-alarm intent and toast checks in that test don't touch programs.

The doc comment on `saveReminder` should state the five-minute lead. The tests reason about how far the reminder time sits before the program start, for example "Just started" at 50 seconds past the start, and a reader needs that without opening the helper. Parameter names follow `Epg`'s `startMs` convention.

No new behaviour is under test. What must hold is that every existing assertion in ReminderTest, MyTvActivityTest and ProgramListRulesTest passes unchanged after the switch. That covers the alarm trigger time equal to `reminderTime`, the suppressed and posted notifications, the boot path rescheduling only the future reminder, notification id 1 from the deprecated service, the two surviving reminders after launch, and the four TV9 programs listed in order with the TV3 program left out.